The home screen's promotion countdown is wrong. It shows the full length of the promotion, from start to end, and this never goes down. It should show the time remaining until the promotion ends, so shoppers can see how long the offer is still open.

Right now the `counter` extension on `PromotionOutputModel` returns `endDate.millis - startDate.millis`. That is the promotion's fixed length, not the time left, so the home countdown starts from the wrong value. The fix is to measure from the current time to `endDate`. Once the promotion is over the value is zero or negative. Whatever renders `count_down_text_view` probably already clamps or handles values that are not positive, but I still need to check that. I am not adding a separate "remaining" property, because `counter` is what the UI reads and its meaning is simply wrong.

Because the value now depends on the clock, the CatalogRulesTest case built on a fixed 2024 date must change. It should build dates relative to `DateTime.now()`, allow a few seconds of tolerance, and assert only `<= 0` after the end. In StartTest, the home test should wait for the countdown text, parse days:hours:minutes:seconds, and compare the total against `lastPromotion.endDate` minus now within a generous margin. The margin covers test timing and a countdown that only refreshes now and then.